The object wrapper classes in these Kotlin bindings (DerivationPath, Network, Txid, OutPoint and others) carry the same block of explanatory comments, repeated word for word in every class: the doc comment on the NoPointer constructor, notes on the lock, on callCounter, on destroy and close, inside callWithPointer, on the pointer destroyer and in toString. They add bulk and have to be kept identical by hand across many files. I want these repeated comments dropped so the classes are shorter and easier to compare, with no change in behaviour.

Each wrapper class holds a native pointer and reference-counts its use. callCounter starts at 1 for the object's own reference. destroy uses wasDestroyedUpdater.compareAndSet(this, 0, 1) so it runs once, then decrements the counter and calls cleanable.clean() if the count reaches zero. close wraps destroy in a ReentrantLock. callWithPointer loops to increment the counter and throws IllegalStateException when it reads zero. It passes block a cloned pointer and decrements the counter in a finally. UniffiPointerDestroyer frees the pointer only if it is non-null. Every class also carries prose describing each of these steps, and that prose is the same across DerivationPath, Network, Txid, OutPoint and probably the other classes changed alongside them.

The repetition is the problem. Any wording change has to be made in every class, or the copies drift apart. The comments also mostly restate the code next to them. Trimming only some classes would leave them inconsistent, so I strip the same set everywhere: the KDoc blocks on the NoPointer constructor, lock and callCounter, the KDoc on close, and the inline comments in destroy, callWithPointer, UniffiPointerDestroyer and toString. I keep the one line "The native call gets a cloned handle." in callWithPointer. It marks the non-obvious uniffiClonePointer call, and it is the same in each class, so keeping it does not break consistency.

No code changes. The compareAndSet guard, the zero check that throws IllegalStateException, the finally decrement, the null-pointer path for NoPointer objects, and the throwing toString after destroy all stay exactly as they are. I have to be careful to delete only comment lines and not touch any statement next to them, especially inside the do loop and the finally block.

Testing needs no new cases, only existing behaviour kept intact. The classes should still compile. Calling a method, including toString, after destroy should still throw IllegalStateException. Calling close twice should free the native object only once. A NoPointer instance should still be collected without calling the free function. The remaining changed classes need the same check, so that each keeps its own free function, such as uniffi_lwk_fn_free_txid for Txid.